Two small getters in ZineAdapter store a value in a local variable only to return it on the next line. One returns the share image path, the other the current page fragment. This is a minor cleanup to make them easier to read, and their behaviour must not change.

Right now the share-image getter converts the pager's current item into a page index through mPageMapping.getPageIndexFromPosition. It then asks mZine.getFirstImgFromPage for that index, keeps the result in sharePicPath and returns it. getVplayrePageFragment works the same way: it reads mViewPager.getCurrentItem(), fetches the entry from mFragmentPages into a local f and returns f. Neither local is used for anything else, so I return each expression directly.

I keep the pageIndex local and its comment, because the position-to-index conversion is the part worth explaining. Callers see the same return values, including null or whatever mFragmentPages.get does with an index it has no entry for. The method name getVplayrePageFragment is unclear, but callers depend on it, so I leave it alone. No other code needs to change. A test only has to confirm that both getters still return what mZine and mFragmentPages give for the current pager item.